The stop-profit / stop-loss dialog rounds its money amounts through three private helpers whose names hide what they do. `formatCurrency` actually truncates to two decimals, `formatWhole` rounds up to two decimals rather than to a whole number, and `formatPrecise` rounds half-up. Each passes a bare number (4, 0 or 1) as the rounding mode to `StringUtils.round`.

Anyone reading the profit/loss code cannot tell which direction an amount is rounded without looking the numbers up. Names and arguments should state the rounding mode plainly, and the displayed amounts must not change.

The dialog rounds in two places. When it first shows, the win and loss amounts are `openPrice` times the respective percent, passed through `formatCurrency`, which calls `StringUtils.round(price, 2, 1)`. In `onProgressChanged`, `winProfit` comes from `formatCurrency(price * progress / 100)`. `loseLoss` comes from `formatWhole(price * progress / 100f)`, which passes mode 0. Both results are then shown through `formatPrecise` with mode 4. The existing comment even says the loss uses `formatWhole` while profit uses `formatCurrency`, which tells the reader nothing about direction. The integers line up with the legacy `BigDecimal` constants: 1 is `ROUND_DOWN`, 0 is `ROUND_UP` and 4 is `ROUND_HALF_UP`. So profit is truncated and loss is rounded away from zero, but nothing in the code says so.

I'll rename the helpers after their modes (`roundDown`, `roundUp`, `roundHalfUp`) and pass the `BigDecimal` constants instead of literals. That needs the `java.math.BigDecimal` import. The same kind of cleanup is happening in `MinuteHourView`, where the literal 4 becomes `ROUND_HALF_UP`. I'm deliberately keeping `StringUtils.round`'s int parameter rather than switching it to a `RoundingMode` enum. Changing its signature would ripple into every other caller, and the goal here is readability with zero behaviour change. Because the constant values equal the old literals, the calls should be byte-for-byte equivalent. That assumes `StringUtils.round` hands the int straight to `BigDecimal` scaling, which is probably the case but worth a quick look. I'll also reword the javadoc to say "rounding mode" instead of "third argument", and rewrite the comment in the loss branch to say profit rounds down and loss rounds up.

Edge cases stay as they were. `ROUND_UP` means away from zero, which for these positive amounts acts like a ceiling at the second decimal. The `100` versus `100f` divisor difference between the two branches is untouched. The half-up display pass over an already two-place value should normally be a no-op.

A test should pin down the directions so a future rename can't silently swap them. It should pick a price and progress whose product has a third decimal, for example an amount of 12.345. The profit side should show +12.34 and the loss side −12.35, and the initial-display path should truncate the same way. Since these are doubles, the test values should be chosen to be exactly representable, or close enough that the expected digit is unambiguous.